When I type quickly in the FTTH address search, suggestions from an earlier, slower query sometimes arrive after newer ones and overwrite them. The list then shows results for text I no longer have in the box. Only the latest query's results should appear.

The filter's performFiltering returns saved history at once for an empty query. Otherwise it fires placesClient.searchByText, and the success listener builds FTTHPlacesResponse items and publishes them later. Nothing ties a callback to the query that started it. Responses can complete out of order, so whichever lands last wins, even if it belongs to an older keystroke.

I'll keep a counter on the adapter that goes up on each performFiltering call. Each call captures its own value, and the success listener drops its response if that value is no longer the current one. Cancelling the Places task would also fix it, but that needs a cancellation token threaded into the request. A counter is smaller and also covers an empty query arriving after a remote search has begun. performFiltering runs on the filter's worker thread and the listener probably on the main thread, so the field is @Volatile. Only that one thread increments it, so the increment doesn't need to be atomic.

A test should fire two queries, complete the first one's task after the second, and assert that the first one's places never reach the list.